The friend list item binding looks up its views by ids that do not match the ids the friend item layout probably uses: avatar, header, mark_all, name_text, desc_text and age_info. Binding a real friend row therefore risks failing with "Missing required view with ID", or not compiling if those ids do not exist. The binding should find every view under the layout's real ids. Its public fields should carry names that match those ids, the same way the other game item bindings are being aligned, so the code reads the same as the layout.

Today NgameItemFriendsBinding.bind walks a labelled missingId block. It resolves R.id.avatar, R.id.header, R.id.mark_all, R.id.name_text, R.id.desc_text and R.id.age_info in turn. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The two nested layouts, mark_all and age_info, are found as plain Views and wrapped with AutoItemMarkAllBinding.bind and UserItemAgeCommonBinding.bind. The fields and constructor parameters use the same descriptive names: avatar, header, markAll, nameText, descText and ageInfo.

The trouble is that these ids probably do not reflect the layout. The friend item layout most likely declares iv_gif, iv_header, sfl, tv_block, tv_name and user_age. If so, the current lookup either fails to compile or finds nothing at runtime and throws on the first row. The sibling bindings are in the same state. NgameItemAskHelpBinding, NgameItemDetailBinding and NgameDialogPickBinding are all being moved to ids like iv_header, tv_name, tv_status, tv_num and ll_reward1. I want the friends binding to follow the same rule: each field is the camel-case form of the layout id it comes from.

I could keep the friendly field names and only point the lookups at the new ids. That would split the naming and break the usual convention, where a reader can guess a binding field from the XML id. The other bindings are being renamed in full, so I rename the fields, the constructor parameters, the locals in bind, and the class doc comment that names the two nested bindings (now sfl and userAge). The local wrapper variables binding_markAll and binding_ageInfo are local only and can keep their names. They now wrap sfl and userAge.

I keep the types and order as they are. ivGif stays an ImageView, ivHeader an EffectsHeaderView, sfl an AutoItemMarkAllBinding, tvBlock an AppCompatTextView, tvName a TextView and userAge a UserItemAgeCommonBinding. The old nameText slot, which was the AppCompatTextView, becomes tvBlock. The old descText slot, the plain TextView, becomes tvName. That mapping looks unclear at first, so I need to check it against the layout. The element with id tv_block must really be the AppCompatTextView, or the generic findChildViewById will fail with a cast error. The constructor keeps its positional order, so any caller that passes views directly still type-checks. But because tvBlock and tvName swap meaning compared with the old names, such a caller needs a second look, since a silent swap is possible.

Beyond this class, every use of the binding has to move to the new names: the friend list adapter or view holder that reads binding.avatar, binding.nameText, binding.markAll and the rest. That code probably now reads binding.tvName where it meant the display name. Whether tvBlock or tvName carries the user's name in the layout still needs a look, so the text setters land on the right views. The layout's ids also need confirming so that all six R.id constants exist.

A test should inflate the friend item layout, call bind, and check that it does not throw and that all six fields are non-null. It should also check that sfl and userAge wrap the views found under R.id.sfl and R.id.user_age. A second case can inflate a layout missing one of the ids and check that the thrown message names that resource, which pins down that the missingId path still reports the right id after the rename.